The remembered click handlers on the note icons in the reminder screen use a class named ContextStateClickLambda. The name describes how the class is built, not what it does. The class should get a name that says what it does, so the composable is easier to read and maintain.

In two places in ReminderScreenContent, the composer remembers a click handler. It rebuilds the handler only when composer.h(context) reports that the context changed or when the remembered slot is empty. That handler is a ContextStateClickLambda built from the context, a piece of state (viewModelState in one place, intervalState in the other), and a byte selector of 9 or 11. The result is then cast to zn0 and passed to w12.n for the ic_note icon. The name says nothing about the action. The byte tag suggests one class routes to several actions, which are probably settings-style navigation.

I am renaming the class to SettingsAction and keeping the constructor signature and the byte selectors exactly as they are, so behavior does not change. The class itself and every other place that constructs it in other files have to change too. The remember and invalidation logic stays the same. A test should confirm that tapping each icon still fires the same action for selectors 9 and 11.